The hybrid image download attaches the IM session cookie to every URL it fetches, whatever server that URL points to. The cookie should go only to the IM media host. That host should also be settable through the `im.media.host` system property, so another server can be used without rebuilding.

Right now the auth-type `AIMMediaHost` is registered with the hard-coded `MEDIA_HOST`. Separately, `IMHybrid` builds its `LazyHeaders` with the `dd_sid` cookie unconditionally before handing any URL to Glide. I want the SDK registration and the hybrid header check to read the host from one place, so they cannot drift apart. A static accessor on `IM` that reads `System.getProperty("im.media.host", MEDIA_HOST)` fits. Making it static also means `IMHybrid` does not have to go through the lazily created, unlocked singleton just to learn a string.

In `IMHybrid` I only add the cookie when the URL starts with the host followed by "/". The slash keeps a host name that merely begins with the same characters from matching. This assumes the configured value has no trailing slash and carries the same scheme as the URLs, which still needs a look. The property is read on each call, so changing it after setup won't re-register the SDK host. Tests should check three things: the cookie is present for media-host URLs, it is absent for other hosts and look-alike prefixes, and an override of the property is honoured by both callers.